In the team squad list, the growth column on each player row shows the player's nation text instead of how much the player can still grow. Squad rows should show a real growth figure, so users can compare young players at a glance.

Right now `TeamPlayerViewHolder` fills `textGro` from `PlayerViewHelper.formatNationLine(player)`. The growth slot gets the nation line, which is wrong. `textPot` just above already shows `player.getPotential()`, so growth should come from a helper that works out the gap to potential. I am adding `potentialGap` in `PlayerViewHelper` rather than doing the subtraction inline in the holder. That keeps number formatting with the other player formatters, and other rows can reuse it. I still need to check how it handles a player whose rating already equals or exceeds potential, and whether it shows a sign.

`PlayerViewHelper` is also getting clearer names in the same pass. `formatTeamPathFromA` becomes `formatPlayerTeamPath`, so the nation-image call here has to move to the new name, just as `PlayerViewHolder` does. The rename should not change the loaded path. A test should bind a player with known rating and potential and assert the growth text. It should also check that the nation image path is the same as before the rename.